The Robolectric test helpers include a "run the main looper until this holds, up to a timeout" loop, but it only exists privately in the start-up tests. The sign-in helper has its own copy that is tied to the login flag. New tests for the directory and step counter need the same waiting behaviour. One shared, general-purpose wait should serve every test, and it should fail the test when the condition never comes true.

Right now the sign-in helper in Session polls for "LoggedIn" == 1 in the preference file. It runs up to 200 iterations, idling the main looper and sleeping 50 ms each time. If the flag is still not set at the end, it throws an IllegalStateException naming the employee code. StartTest carries an almost identical static `until(BooleanSupplier)` that finishes with an assertTrue. That makes two copies of the same loop, and the upcoming directory tests need a third, to wait for fragments and adapter counts. I will lift the loop into a public static `Session.until(BooleanSupplier)` and have the sign-in helper call it with the login predicate. This keeps the same bound: 200 × 50 ms, about 10 s. InterruptedException is still rethrown as IllegalStateException.

On timeout it throws an AssertionError with "condition not met in time", matching what StartTest's assertTrue produced, so JUnit reports a failure rather than an error. The cost is that a failed sign-in no longer mentions the employee code. StartTest drops its private copy and the BooleanSupplier import and calls Session.until instead. The login, wrong-password, dashboard and update-dialog tests should behave exactly as before. The new DirectoryTest exercises the helper on fragment and adapter conditions.